The history write endpoints in the time-series data controller always answer "true" when the service call does not throw, even when the database write actually failed. Callers wrongly believe their data was stored. Each endpoint should report whether the write really succeeded.

Today `writeHistoryBatch` and the two other history write methods call `tsDataService.writeHistory(...)`, drop its result, and return `true` after the try block. Only an exception reaching the controller yields `false`. The history DAO's write path catches exceptions itself and returns a `flag` computed from `executeUpdate(...) > 0`. So a failed insert probably never reaches the controller as an exception, and the endpoint reports success anyway. The fix is to return the service result directly from inside the try. I keep the catch that returns `false` for anything that still escapes.

I also need to confirm that `writeHistory` returns a boolean and passes the DAO's flag up unchanged. Logging the swallowed exceptions in the DAOs helps diagnose failures. A test should write valid history and check for "true", then check that a failing write answers "false".